The request methods on NorneRa (categories, retails, retail image and thumbnail, maps, map image, stores) pass their listeners to wrapper types with names like NorneRa$1 through NorneRa$7. Nothing in the file declares these types, so the class cannot be built as source, and the delivery path is impossible to read or maintain. I want each request to keep its current contract: results and errors reach the caller's listener only through TaskExecutor, never directly from the loader's callback. The wrappers should be ordinary, readable code with names that say what they adapt.

Each public request method in NorneRa hands its listener to a service, either AdsCategoriesService or RetailService, wrapped in an object built from a type named NorneRa$1 through NorneRa$7. The comments describe what these wrappers are supposed to do. They post both success and error through TaskExecutor instead of calling the listener inside the loader's callback. The $6 wrapper is special: it posts success through a further NorneRa$6$1 and posts errors through an inline runnable. None of these types is declared in this file. Names containing $ also overlap the names the compiler gives its own anonymous and inner classes, so the file probably does not compile as written.

I plan to declare one static nested class per request, each implementing LoadCallback with the matching payload type. The payloads are List<Category>, List<Retail>, Bitmap for both the image and the thumbnail, List<RetailMap>, RetailMapImage, and List<Store>. I could write anonymous LoadCallback instances inline at each call site. That would bring back exactly the numbered compiler-generated names, and it would put a lot of boilerplate inside the public methods. Named nested classes such as CategoriesCallback and RetailImageCallback keep the public methods to one line. They also let the method comments refer to something that actually exists.

Inside each callback, onSuccess and onError capture their argument as final and post a small Runnable to TaskExecutor that forwards the value to the stored listener. Image listeners get onRequestImageFinished. Every other listener gets onRequestFinished. All listeners get onError with the same NorneRaException instance.

The map image case keeps the structure the comments describe. Success goes through a named MapImageSuccessRunnable nested inside MapImageCallback, and errors go through an inline runnable. That runnable holds the callback and the response, and it reads callback.listener when it runs rather than when it is built. Because the field is final, this makes no practical difference, but it keeps the documented behaviour exact.

The image and thumbnail wrappers have identical bodies. I am still keeping them as two separate classes so each call site stays one-to-one with its wrapper and the comments stay accurate. A single shared class would work just as well if someone prefers that later.

The rest of each method's contract stays as it is. requestMaps still declares NorneRaAPIException. requestRetails still returns nothing. The other retail calls return the Request from RetailService unchanged, and requestStores still passes the locale through untouched. The file needs new imports for Bitmap, List, the model classes, LoadCallback, TaskExecutor and NorneRaException. Two comments currently mention NorneRa$4 and NorneRa$6, and they need rewording to the new names. Other files might also refer to these numbered names, probably ProGuard rules or similar, and that still needs a look.

Tests should stub the service so it invokes the callback synchronously, then check three things for every request. First, the listener is not called until TaskExecutor runs its posted tasks. Second, the right listener method receives the exact payload or exception instance. Third, exactly one callback happens per outcome. For requestMapImage I also want to confirm that the success path delivers the same RetailMapImage it was given, and that the error path forwards the same exception object.